Finishing the common pet test submits the score at once. The user never gets to pick a profession or take that profession's major test. After the common test, the flow should go on to the profession choice with the common score. Only finishing the major test should submit.

In TestActivity, each answer increments currentIndex. When it reaches datalist.size(), the activity calls pushScore() whichever test is running. The class already has an isMajorTest flag, so the activity knows which quiz it is showing, but the end-of-quiz branch ignores it. As a result, the common test submits too early, and the profession step and major test can never be reached. I'll branch on isMajorTest. The major test keeps calling pushScore(). The common test instead puts totalScore into a Bundle under "commonScore" and opens TestDoneActivity, which probably handles the profession choice and launches the major test. Then it calls finish() so that back does not return to a completed quiz. I'll also update the class comment to match.

Other parts have to change with this. TestDoneActivity needs to read "commonScore" and carry it on. UserCtl.updateFirstTest should send exp and tag, not drop them. A test should answer all five common questions correctly and check that TestDoneActivity opens with commonScore 5. A second run with different answers should carry the lower score. The test should also check that no record is posted before the major test finishes.